The crystal merge feature spells "merge" as "marge" in the names other code calls: the response model, the repository methods, and the view model's action and result. That misspelling makes the code harder to search and read, and it keeps spreading into new code. Rename these to use "merge". Behaviour, endpoints and wire formats must stay exactly as they are.

In the repository, crystalMarge takes a DebrisBreakReq, turns it into a map and returns a Boolean response. getCrystalMargeList returns a list of CrystalMargeModel and delegates to ApiService.getCrystalMargeList. The misspelling runs through the model class, the view model's crystalMarge function and crystalMargeResult LiveData, the synthesis dialog that calls and observes them, and the list adapter's generic type. I rename the Kotlin-facing names to Merge together: the model class, the two repository methods, the view model function and its LiveData, and every import and call site.

I leave the ApiService method names alone, so the repository still calls apiService.getCrystalMargeList. Only its return type changes to the new model. The endpoint paths and the model's field names also stay the same, so the JSON mapping is unaffected. I also keep the adapter class name CrystalMargeListAdapter and the item_crystal_marge_list layout, to avoid renaming resources in this pass. The compiler should catch any call site I miss. A quick test should confirm that merging still posts true or false to crystalMergeResult and the dialog still closes, and that the record list still parses num, isSuccess and createTime.